Image fetching and the new featured-games lookup both need raw bytes from the server, but the image storage class sits in the service package behind a photo-specific `load` call. It should be a general network helper that any caller can use to download bytes from a URL.

ImageDbFetcher takes bytes from ImageStore.load(photoKey) in the service package and decodes them into a Bitmap when it gets a non-null, non-empty array. A new task class, Initializer, has to download the featured-games JSON from an address built off ApiRequest.apiUrl, and that is the same kind of raw-bytes fetch. I would rather move ImageStore into a net package and call its method downloadBytes than write a second HTTP helper in the task code or have Initializer reach into the service package for something named after photos.

In this file only the import and the call name change. The null and empty checks and the decode path stay the same. For Initializer, a null body means failure. Any other callers of the old load name and the old package path still need a look. A test should check that a fetched image still decodes and that a null download leaves the bitmap null.